The suggestions screen code has redundant casts: the result of inflating the end-page layout is cast to View, and the view pager's adapter is cast to PagerAdapter before calling notifyDataSetChanged. The IDE or lint flags these as unnecessary casts. They should be cleaned up so the code reads more simply and gives no warnings, with no change in behaviour.

In SuggestionsActivity the adapter code that builds the last page inflates R.layout.suggestions_end and casts the result to View. The inflater's inflate already returns a View, so that cast does nothing. In two places, when restarting the location request after clearing suggestions and in provideSuggestion, the code casts viewPager.getAdapter() to PagerAdapter before calling notifyDataSetChanged. The pager's getAdapter probably already returns a PagerAdapter, which would make that cast redundant too. I should confirm the return type against the ViewPager class the project imports before dropping it.

Since the casts are no-ops, removing them keeps behaviour the same. The other casts nearby stay, because they are real narrowing casts: the ImageView cast on findViewById narrows a View result. I'm not adding a typed field for the adapter, because calling the accessor directly is already clear. If nothing else in the file uses PagerAdapter, its import becomes unused and should go as well. There is nothing new for a test to pin down. Building and confirming that the warnings are gone is enough, along with a quick check that pages still update when suggestions arrive.